When the explorer's tree is rebuilt, for example after a font preference change, the loader thread that is still reading info files for the old tree keeps running. It can also finish alongside the new load. A late "which all" result can land in the replaced tree. A tag with no closing tag on the same line makes parsing throw an exception that the IO handlers do not catch, which kills the loader. Double-clicking a row that has data but no callback starts a wait cursor for nothing. Rebuilds should be clean, parsing should tolerate unclosed tags, and such rows should do nothing.

Today the rebuild path removes the old fTree from the panel, nulls it and calls populate(). Nothing tracks the ReadInfoFilesThread that WhichAllCallback started for the old tree. That thread loops over fXmlFileVector and then the fSortedVectors buckets, calling buildProductTree for each file. It works directly on shared state of the explorer, so after a rebuild the old thread and the new one can both fill the same vectors and the same tree. The WhichAllCallback is also unaware of any rebuild. If MATLAB answers after the tree is replaced, completed() removes fTempInfoItemID from the current fTree, which belongs to a different load.

For the thread, I keep a reference to the running loader in a volatile field on the explorer, set where the thread is started. Before the rebuild detaches the tree, it stops that loader. It sets a volatile cancel flag on the thread and then join()s it, so the old loader is fully finished before populate() touches shared state again. I prefer a cooperative flag over interrupt() because the loop does blocking file IO whose interrupt behaviour varies. The flag is checked at the top of each iteration of both loops, so cancelling takes effect after the current file at the latest. If join is interrupted, I restore the interrupt status rather than swallow it. One thing still needs a look: join() probably runs on the event thread, and if buildProductTree hands work to that same thread and waits for it, this would deadlock. I need to check how buildProductTree touches the tree.

For the callback, capturing fTree in a final field when the WhichAllCallback is created is enough. completed() returns early if fTree no longer matches the captured tree, just as it already does for a null result. This costs little and needs no shared cancellation state.

getItem currently uses the closing tag's index directly in substring. When the tag is missing, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the existing comment admits the IOException handlers will not catch it. The loader then dies partway through. I will check for a negative end and return the rest of the line after the opening tag. That keeps the line's content without throwing, and I update the javadoc to match. The case where the opening tag itself is missing is not covered: start would be tag.length() - 1. That is unchanged behaviour and is left alone.

In executeCommand, leaf rows that have ItemCallbackData but a null callback, such as product rows, currently set the wait cursor. Only ExplorerCompletionObserver resets it when MATLAB finishes, so with nothing sent to MATLAB the cursor probably sticks. I add a null-callback check next to the existing null-data check and extend the method comment.

Tests should cover the following. getItem on "<name>Simulink</name>" returns "Simulink", and on "<name>Simulink" returns "Simulink" without throwing. A rebuild while a loader is mid-loop leaves that loader stopped and joined before the new tree loads. A WhichAllCallback completing after a rebuild leaves the new tree untouched. A double-click on a row with a null callback does not change the cursor.